The invoice detail screen has several rough edges. When an upload fails with an exception that has no message, the error logging itself crashes, so the user never sees the "cannot upload" toast. Photos and signatures are sent as lossless PNG even though their files are named and treated as JPEG, which makes large uploads for no gain. The background POST never releases its HTTP connection. The confirm dialog also always resets the click counter, when it should start over only after the item list has been fully confirmed. Uploads should be JPEG, failures should be reported reliably, and connections should be released.

In `InvDetailActivity` the `doInBackground` of the AsyncTask declares its `HttpURLConnection` inside the try block, opens it, posts and reads, but never calls `disconnect()`. It returns on success and logs on exception, and either way the connection is simply abandoned. I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because `new URL(params[0])` or `openConnection()` can throw before `conn` is assigned. The catch still logs and sets `strResult` to "", so callers see the same result as before.

Both upload methods, the image one using `ApiClient.UploadImg()` and the signature one using `ApiClient.UploadImgSign()`, compress with `Bitmap.CompressFormat.PNG` and quality 0. PNG ignores that quality argument, so the code only looks as if it were asking for high compression. It actually produces a lossless and often large payload. In `SignActivity` the file is named with a `.jpg` extension and scanned as "image/jpeg", so the bytes don't match their label. I'll switch all of them to JPEG at quality 100, in this activity and in `SignActivity`'s `saveImage` and `uploadSign`, so the format is consistent everywhere. Lowering the quality would shrink the files further, but I don't want to risk blurring signatures or invoice photos. One thing still needs a look: JPEG has no alpha channel. If the signature bitmap has a transparent background, it will come out dark, so the drawing surface should be opaque.

The error paths call `ex.getMessage().toString()` inside catch blocks and `onFailure` callbacks. Network and parse exceptions often have a null message. The NPE then fires inside the handler, which crashes it before `customToast.Toast` runs, so the user gets no feedback. `String.valueOf(ex.getMessage())` logs "null" instead and lets the toast appear. I'll apply the same replacement in the other activities that use this pattern.

The click counter is a behaviour question. `showDialogConfirm()` starts with `clickcount = 0`, so every call from any path wipes whatever count was in progress. The reset is only meaningful when `qrno` equals "0", where the screen disables the grid buttons with `setGridViewButton(false)`, sets `reListAct = true` and asks for final confirmation. I'll move the reset to that branch, right before the dialog is shown, and make `showDialogConfirm()` leave the counter alone. That path behaves exactly as before. I still need to check the other places that call `showDialogConfirm()` and make sure none of them relied on the implicit reset. If one did, it needs its own explicit reset.

Beyond the lines here, the same null-safe logging goes into `MainActivity` and `LoadDataActivity`. `SignActivity`'s file write should also close its stream reliably. Those changes are related but separate from this screen.

For tests, I want to confirm several things. The uploaded byte array starts with the JPEG marker bytes rather than the PNG signature. A failure callback given a Throwable with a null message neither throws nor skips the toast. When `qrno` is "0`, the counter is zero after the dialog opens, and opening the dialog on another path leaves an existing count unchanged. The POST task disconnects its connection on both success and exception, including a malformed URL where no connection was ever opened.